In the data-binding mapper, the layout-tag lookup and the BR-id-to-name lookup both hold their results in a vaguely named temporary, tmpVal. Maintainers want clearer, more direct code. Behaviour must stay exactly the same: an unknown tag still yields 0, and an unknown id still yields null.

The layout lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. A tag that is not in the map comes back null and becomes 0, just as the comment describes. The name tmpVal says nothing about what the value is. I rename it layoutId so the null check reads as "no layout id found". I keep the local variable rather than writing the map get twice. Calling it twice would do the lookup twice, and the null-to-0 conversion needs the value held somewhere.

In convertBrIdToString, tmpVal only passes InnerBrLookup.sKeys.get(localId) straight through. I return that call directly. The comment already says a null for an id outside 0 to 22 is returned unchanged, and that still holds. Nothing else depends on these local names. A test should pin down three results: a known tag gives its id, an unknown or null tag gives 0, and an out-of-range BR id gives null.